The registration-reminder use case declares its return type with an unreadable single-letter reactive type, `y`, imported from `io.reactivex`. The domain layer is moving to readable RxJava names. This use case should spell out that it returns a Single of Result<RegistrationReminderState>, which makes the contract clear to callers and reviewers.

Right now GetRegistrationReminderState imports `io.reactivex.y`. `execute` returns `y<Result<RegistrationReminderState>>` and builds it with `y.c(Callable { ... })`. The Callable reads `appStorage.appLaunchesNumber`, treats a missing count as 0, and compares by equality. The use case always wraps its state in Result.Success. Sibling use cases such as UpdateAppStatus, SyncFavorites and CountAppLaunches are being moved to `io.reactivex.Single` in the same pass. This file has to match so the Usecase contract stays consistent across the domain layer.

I'm only renaming the type. I switch the import and the return type to `Single`, and I reference the builder through `Single`. I keep the `.c` call as it is, because changing the builder might change behaviour, and that needs its own look. The launch logic and the Success wrapping stay the same. Callers and the `Usecase` base declaration probably need to agree on `Single`, so I'll check them. A test should pin that the prompt fires only on the configured launch and that a null launch count behaves as 0.